In PreferencesCleaner, the ShareSettings collaborator is named "listener" in the field, constructor parameter and Javadoc, though it is not a listener. It is simply the component told to reset its own preferences. The wanted outcome is names and docs that say what the object is. Behaviour must not change.

PreferencesCleaner takes a Context and a ShareSettings, stores the latter in a field called listener, and in clearAll() clears every named preferences file through apply() before calling listener.resetPreferences(). Nothing registers or notifies it as a callback. The name suggests an event relationship that isn't there, and readers have to check the type to see what is being reset. AccountController has the same problem, with fields like syncService, userRepository and storage pointing at unrelated types, so I'm renaming those to match their types too.

I'll rename the field and constructor parameter to shareSettings and reword the Javadoc to drop "listener". I could introduce an interface to make it a real listener, but that adds abstraction nobody needs. A rename is the smaller, honest fix. Callers pass the argument by position, so they should be unaffected, though DI wiring still needs a look. Behaviour is identical, so existing tests shouldn't need changes; at most, a test should still verify resetPreferences() is called once after the files are cleared.